Showing or hiding the portfolio position list's header should reliably bring the list back to the top. Today the scroll runs right away and may come too early. The position view should also build its adapter from its own context, not a separate host context.

Right now `setHeaderVisible` casts `tableHolder.state` to `TCTableBaseView` and calls `scrollToPosition(0, visible)` at once. If that happens while a layout pass is pending, or off the UI thread, the jump can be lost or overridden. I want the scroll queued on the table view so it runs after pending work, and I pass the same `(0, visible)` arguments through. `OrderBookView.setSortEnabled` has the same pattern, so I move both together to keep the two lists behaving the same rather than patching just one.

The adapter is created once, on the first call, from `(Activity) this.hostContext`. I switch it to the view's own `context` so there is no duplicate context to keep in sync. The `Activity` cast stays, so I still need to confirm this view is always inflated with an Activity context. A test should check two things: the scroll to position 0 lands after the posted callback runs, with the flag preserved, and the adapter gets the activity.